Cancelling a dialog that uses the type-0 cancel listener does not work: the listener expects a target type that is unclear and calls a DialogHelper function that Java cannot reach. Cancelling that dialog should finish the Activity its binding was inflated from.

Right now DialogCancelListener's type-0 branch casts its target to a1_2, an unclear type, and passes it to DialogHelper.finishOnCancel. On the Kotlin side, finishOnCancel takes a DialogBinding and is private in DialogHelper's companion. So the cast type does not match the parameter, and the function cannot be called from this Java class as a static on DialogHelper. I want the cast to use DialogBinding, matching the Kotlin signature. I also want finishOnCancel to be public and marked @JvmStatic, so the Java call DialogHelper.finishOnCancel(...) resolves as written. Calling it through the Companion would avoid the annotation but not the private visibility. The @JvmStatic form also keeps the call site short.

The default branch, which routes to AlertDialogPrepromptForAndroidSettings.d, stays as it is. The comment stays accurate: a target of the wrong kind still throws ClassCastException on cancel. In AnimationHelper, resizeFromAnimator and expandFromAnimator get the same treatment. Probably other Java listeners call them, and those still need a look. A test should check that cancelling a type-0 dialog finishes the Activity whose context inflated the binding. It should also check that other types still reach the preprompt callback.